The presenters chain their RxJava calls through single-letter methods like a(...) and b(...), and in some files through short type names in the c.* packages. It is impossible to tell which step shows the loading state, which applies the lifecycle binding, and which subscribes. The video list presenter and its siblings should use the standard, readable RxJava 1 operator and type names so the request flow can be understood and maintained.

In VideoListPresenter, refresh, start and deleteArticle each build an RxJava chain from RetrofitService. In refresh and deleteArticle, one b(...) call takes an Action0 that shows the loading state, or in refresh shows it only when isRefresh is false. An a(...) call applies listTransformer or view.bindLifecycle(). A final b(...) call attaches a CommonObserver. Because b is used for two unrelated steps, the name tells a reader nothing. From what each step receives, the first b is doOnSubscribe, a is compose and the last b is subscribe. I rename them to those operators and keep the callbacks and their bodies exactly as they are. I am not restructuring the chains or adding new wrapper helpers. The goal is readability, and keeping behaviour identical means the loading state stays tied to subscription and results still pass through the same transformer.

The same mapping applies to the other presenters. CollectListPresenter also needs its imports switched to rx.Observable, rx.Subscriber, rx.functions.Action0 and rx.functions.Func1. In that file, h_2.d becomes Observable.Transformer, r becomes map and G becomes toList. MineMainPresenter uses the fully qualified rx.functions.Action0. I should check that listTransformer's declared type and the other presenters' imports also resolve to the rx types, because the build will not compile otherwise. Tests should confirm that showLoadingState fires only when isRefresh is false in refresh, and always in deleteArticle, and that onNext still receives the cast results.